When a weekly activity overview result is passed between components (through an Intent or a saved-state Bundle), its start and end day are lost. The receiving side sees default values instead of the week range it was given. The parcelled object should come back with the same from and to days it had before, along with the totals and daily results.

Today the private Parcel constructor and writeToParcel cover only totalValue, averageValue and the length-prefixed dailyResults list, where -1 marks a null list. dayFrom and dayTo are never written, so any WeeklyActivityOverviewResult rebuilt from a parcel has them unset. The fix is to add both fields to the stream. Because dailyResults is read as a count followed by its elements, the clean place is straight after averageValue and before that count. Read and write must use the same order, and I'll update the layout comment to match.

dayFrom can be null, so it goes through writeValue/readValue with a cast back to Integer, like the two totals. dayTo is probably a primitive int, so writeInt/readInt fits. I still need to check its declared type, because a null Integer would fail on unboxing. A round-trip test should set dayFrom and dayTo, also try dayFrom as null, and use a null, an empty and a filled dailyResults list. It should then check that every field comes back equal.